Several test methods in HomeTabTest carry prefixes such as j10_, j11_, j12_, j20_, j22_ and j23_ in front of otherwise descriptive names. The prefixes say nothing about what a test checks, they clutter failure reports, and two unrelated tests can share one (j11_, j12_), which wrongly suggests a grouping or an order. Please rename these tests so each name only describes the behaviour under test, such as sharing an article, favouriting, the call countdown, the province/city/area picker, the safety exam and choosing a city. Test bodies and assertions must stay exactly as they are.

In HomeTabTest, some @Test methods start with a short code plus an underscore, like j10_shareArticleOpensShareBoardWithItsUrl, j11_favouriteThenUnfavourite and j20_pickProvinceCityArea. The part after the prefix already says what the test checks. The prefix itself is an unclear numbering that does not affect how the tests run. Because j11_ and j12_ each appear on two methods, it also looks like it sets up groups or an order. I don't know of any explicit method ordering on this class, but I'll check the class annotations and the runner setup before I rely on that.

The simplest fix is to drop the prefix and keep the descriptive rest, so j22_safetyTestOpensExamPage becomes safetyTestOpensExamPage and the others follow the same pattern. Another option is to replace the numbers with nested classes or a different naming scheme. That would restructure a file full of shared helpers like open, next, click and clickRow for no real gain. The descriptive parts are already good, so removing the prefix is enough. The method bodies stay exactly the same.

Renaming can break things that refer to the old names. Before renaming, I need to check for a few things in the project. First, a @FixMethodOrder or similar annotation, since alphabetical ordering would change once the prefixes are gone. Second, CI filters or build scripts that pick tests by name. Third, documentation that lists tests by their j-codes. Other test classes probably use the same prefix style, so the same rename may need to happen there to keep things consistent. I also have to make sure no two methods end up with the same name. Among the visible ones, favouriteThenUnfavourite and favouriteWhenLoggedOutIsRefused stay distinct, as do callActivityDialsAfterCountdown and cancelledCountdownDialsNothing. I need to check the lines I haven't looked at for any other prefixed methods.

There is no new behaviour to test. What I need to confirm is that the suite finds and runs the same set of tests as before, with the same outcomes, and under the new names. Each test must still set up its own state, as favouriteWhenLoggedOutIsRefused does with prefs.setUid(""), and not depend on other tests running before it. If any test secretly relied on running order, losing the prefixes could expose that.